The wristband command API now uses clearer names: observers are registered as listeners, the language and time steps are "sync" operations, and a packet item's key is read as its id. The connection helper still uses the old names, so it no longer builds against that API. It needs to follow the new names so the connect handshake keeps working exactly as it does now, including the language and time steps.

Today the constructor registers the helper on the `WristbandCommand` connection through `addInterceptor`. The connect flow calls `sendLanguage`, but only when `isLanguageSettingEnable()` is true, and it always calls `sendTime`. Each of those calls waits on `STEP_LANGUAGE_SET` or `STEP_TIME_SET` only when `stepResult` is true. The send and receive callbacks branch on `cmdId` and then on the item's key, which they read with `getItemId()`. The command layer is renaming all of these, so every one of those call sites has to move to `addListener`, `syncLanguage`, `syncTime` and `getId`. The timeout helper registers the same way and reads item ids the same way, so it needs the same treatment.

I would rather update the callers than leave the old names on the command classes as aliases. Aliases would keep two vocabularies alive for the same thing. The control flow stays as it is: the same gating, the same step waits, the same switches. The helper still implements `CommandInterceptor`, so I need to confirm that `addListener` accepts that type. A test should drive a connect through the language and time steps and check that the waits fire as before. It should also feed a parsed item through the receive callback and check that the id dispatch still picks the right case.